The main menu does not respond reliably to the number keys. The menu lists the digit keys next to the direction and fire actions, for example 2 next to up, but on a phone or emulator that doesn't map digits to game actions, pressing them does nothing. The digits should work as the menu intends. The menu also has to keep working with the current MIDlet and board canvas: the sound toggle, starting a game from the story screen, and reading back the saved top five must all still behave correctly.

Today keyPressed switches on getGameAction(keyPressed), but the case labels mix game actions such as Canvas.UP with key codes such as Canvas.KEY_NUM2. getGameAction returns an action, not a key code, so a digit case can only match if the device happens to map that digit to an action. Even then, the digit case is never reached by its own value. I want to switch on the raw code when it lies between Canvas.KEY_NUM0 and Canvas.KEY_NUM9 inclusive, and on the game action otherwise. That way every existing case label keeps its meaning and I don't have to restructure the switch. The other option is to translate digits into actions first, but that duplicates the mapping the case labels already express. I need to check that no digit code collides with a game-action constant used in another case; the digit codes are character values well above the action constants, so they probably don't.

The menu also reaches into the MIDlet and board canvas under old names. The sound flag is now soundMode, with 0 for sound on and 1 for off, which matches how the toggle already writes it. The board reset becomes resetBoard() and its state field becomes mode, so the story screen has to use those names. When the top-five record is parsed, the menu should stop setting midlet.playerName from the text after '$'. Where the name is restored now still needs a look.

A test should drive the headless phone by key code. Pressing KEY_NUM2 or KEY_NUM8 should move the menu selection the way UP and DOWN do, and fire should still select. The sound entry should flip soundMode between 0 and 1, and selecting on the story screen should bring up the board canvas.